The guest Settings test flips the "ready to purchase" state on by hand just before tapping Remove Ads. Because of that, it never checks that billing really gets ready when the app starts. The test should clear that state first, then confirm that normal startup makes it ready, and still show that a guest's Remove Ads request never completes as a purchase.

Today guestSeesNoAccountRowsAndRemoveAdsStaysUnpaid sets Home.readyToPurchase to true just before a try block, clicks rel_remove_ads, idles 100 ms and resets the flag to false in finally. The comment calls this "as when Play billing has initialised", so it simulates the state rather than observing it. A broken initialisation would still pass. That makes the test say less than it claims.

My plan is to set Home.readyToPurchase to false right after API.saveGuestBool(true) and before settings() builds the screen. Then I assert it is true before clicking, so only the startup path reached through settings() can have set it. The try/finally goes away because the test no longer forces the value. If the flag now carries over into later tests, those tests probably reset it themselves, but I still need to check that. What the test must pin down: no stale value can pass the ready check, the ready state is really reached, the click happens, and userHasPurchasedForRemoveAds() stays false. The guest-row visibility checks and the rate-link check stay as they are.